When the order detail screen for a city agent order receives malformed data from the server, it fails silently and leaves the user on an empty or half-filled page. It should tell the user the data is wrong and close. Separately, the image gallery's stored image list is never filled in, so later uses of it find nothing.

In the response handler, the JSON is parsed into a JSONObject and then, on the success path, Gson turns the "obj" field into a BrandOrderDetailBean before upDateView runs. If Gson throws JsonSyntaxException, the catch block is empty. If the outer parsing throws JSONException, it only prints the stack trace. Either way the screen stays open with no data and no message. I want both catch blocks to show the same "数据有误！" toast through ToastUtil and call finish(). That way a bad payload ends in a clear exit instead of a dead screen. It also matches the existing branch, which already shows the server's "desc" text through ToastUtil.

The second problem is in gridviewInit. The method takes an imgs parameter that shadows the imgs field, so the field never gets a value. Any other code that reads this.imgs, probably the image preview, would see null. Assigning the parameter to the field at the start of the method fixes this. A test should feed in a malformed "obj" and check that the toast appears and the activity finishes. It should also check that the field holds the array after gridviewInit runs.